When a favorite contact has several phone numbers and the user picks one as the default, the choice is not remembered: the next tap on that favorite asks again. The default is keyed differently when it is saved than when it is looked up or deleted. The favorites screen also updates its LiveData from a background dispatcher, which Android does not allow with a direct value assignment. The favorites view model should also use the same lifecycle extension style and column accessor as the other view models. The chosen default should be found on the next tap.

Right now `addDefaultNumber` saves the default under `contactRaw.id` and returns early when that id is null. The code that reads the default does something else. When a favorite is tapped, it calls `favoriteContactDefaultNumberRepository.findRecord(contact.id)`. `removeFavorite` calls `deleteRecord(contact.id)`. So the write uses the raw contact's id, while the read and the delete use the contact's id. A saved choice only works if those two ids happen to be the same. That explains why the picker keeps coming back, and why removing a favorite can leave an old default behind.

I don't want the caller to pass a different id, because I'm not sure every caller has the contact id at hand. The view model already knows which contact it offered. It reaches the branch that posts `_numberChoice` with `contact.id` in scope. So I'll store that id in a private `choiceContactId` at that moment, and `addDefaultNumber` will read it. Then all three places use the same key. If nothing has been offered yet, `choiceContactId` is null and nothing is saved. That matches the old early return. Each new offer overwrites the id, so a pick is always stored for the contact whose numbers were last shown. The `contactRaw` parameter stays. The rest of the method probably still uses it for the stored number count, but that needs a check.

The second problem is threading. These coroutines run on the injected `dispatcher`, and `removeFavorite` and the tap handler set `_checkState.value`, `_stringEvents.value` and `_numberChoice.value` directly. Setting a value off the main thread throws. Switching to `postValue` fixes this and matches `ContactsViewModel`, which already posts. One side effect is that several posts in quick succession collapse into the last one. Each of these paths posts only once per call, so that should not matter here.

The rest is cleanup to match the other view models. `Transformations.switchMap` and `Transformations.map` become the `switchMap` and `map` extensions, as in `ContactsViewModel` and `DialerViewModel`. `favoritesDataSource.getColumns()` becomes the `columns` property, so `favoriteLabels` keeps returning the same permission array that `FavoritesFragment` requests. I should check that the data source exposes `columns` the same way the contacts LiveData does. `filteredFavorites` and `hasFavorites` should behave as before.

Tests should use `InstantTaskExecutorRule` and a test dispatcher. The main test: tap a favorite with two numbers and no saved default, so `numberChoice` fires. Then call `addDefaultNumber` with a raw contact whose id differs from the contact id, and check that the record is saved under `contact.id`. After that, the next tap should emit through `_stringEvents` instead of offering the choice again. A second test calls `addDefaultNumber` before any choice has been offered and checks that nothing is saved. A third checks that `removeFavorite` emits `Event(false)` and deletes the record under `contact.id`.